The account sharing screen tests send their touches straight to the list, so a tap lands even where something else is drawn over the list, such as the add button. Nothing checks that on a full list (two invites sent, four requests received), scrolled to the end, the last request can still be accepted, which is the case a user would hit. The tests also leave queued work on the main looper at the end, and since the class shares that state across tests, one test can break the ones after it. I want a regression test for the crowded-list case and stable tests.

Right now `touch` builds a MotionEvent and hands it to `list(screen).dispatchTouchEvent`. The coordinates come from `boundsInRoot` of the semantics node, which fits because the event goes to the view that hosts that root. The catch is that the event skips everything in the window above the list. If the add button covers the last row's accept button, the test still presses accept and passes, while a user's finger would hit the add button. So the current helpers cannot catch the overlap I care about.

The fix I want is for touches to enter where a real finger's would: the activity's `window.decorView`. Then hit testing runs through the whole view tree, and whatever is on top gets the event. Coordinates have to match, so `tap` and the swipe helper should read `boundsInWindow` instead of `boundsInRoot`. The list probably doesn't sit at the window origin, so keeping root coordinates would shift every touch. I'll keep the 16 ms `idleFor` after each event, so Compose gets a frame to react, just as it does now.

`open` swipes a row left in six 10-pixel moves. The new test also needs to scroll the list to its end, which is the same gesture in another direction and length. Rather than add a second copy, I'll generalise it into a drag by a given dx and dy, split into six equal steps, with the up event at the full offset. `open` then becomes that drag by -60 horizontally and 0 vertically. That matches today's path exactly: six moves of ten pixels, ending 60 pixels left, so the existing swipe tests keep their behaviour.

The new test signs in a user, creates two invitees and sends each a share, and has four other users ask to share with the signed-in account. It then opens the sharing screen and drags from "Ivy Invited2" upward by 1000 pixels. That should be far enough to reach the list's end for any plausible row height, and an over-scroll does no harm. Next it takes the two buttons of "Ada Asker4 (pending)", ordered left to right by `buttons`, and taps the second, which I take to be accept. It waits for the plain "Ada Asker4" row to appear and checks on the server that the pending requests dropped from four to three. Because the tap now goes through the decor view, an overlapping add button would absorb it, and the row and count checks would fail. That is the point of the test.

The other problem is between tests. Compose's dispatcher for the main thread is shared by every test in the class, and the way I understand it, it stops for good if a call it posted is dropped. If a test ends with frames or callbacks still queued on the Robolectric main looper, the next test can find Compose unresponsive. An `@After` that idles `Looper.getMainLooper()` drains that work before the class moves on. It is cheap and needs no per-test bookkeeping.

Edge cases to keep in mind: `buttons` only settles on a result once it finds exactly two, so the lookup fails loudly if the row isn't fully on screen after the drag. The drag starts on an invite row, so I should make sure that row is visible when the screen opens. Otherwise `row` would wait or fail before the scroll even starts. I'll still need to confirm that the other tests using `tap` and `open` behave the same once events go through the decor view.